The dispatch step in LogAndDispatchTask ignores whether the fetched fragment reports new live SBCs or new SBC groups. Those checks exist only as commented-out text. The task should evaluate both flags so the live-SBC and SBC-group sections can be badged when something new arrives.

Right now the block after the packs check is mostly comments. The conditions on fragment.hasNewLiveSBCs and fragment.hasNewSbcGroups are marked "not yet built", and the badge calls inside them are marked "unknown". What those prefixes mean is unclear. The only reason the checks are commented out is probably that the fragment type had no such flags. Those properties are probably being added to the fragment elsewhere, so I can turn the two if statements and their closing braces back into live code. The packs and fatal checks stay commented. I need to confirm that the property names and types on the fragment match exactly, or this will not compile.

The lines that call AppContext.getBadgeNotifier().show with BadgeNotifier.Section.liveSBCs and Section.sbcGroups stay commented, so both if bodies are effectively empty. I am not guessing at a notifier API that may not exist yet. This means no badge appears yet, and the follow-up is to enable those calls once the notifier and its sections are confirmed. For now, a test should only check that the task runs, and compiles, whether each flag is true or false.